On the account settings screen, opening the nickname editor shows an empty field even though a nickname is already displayed. The editor only gets a value after the user has saved a nickname in the current session. It should start with the nickname currently shown. Separately, the screen's save callbacks for avatar, gender, region and nickname write back to the cached personal info without checking that it exists. If that info is missing, for example after logout or a cache reset, the app crashes even though the server call succeeded. Those updates should simply be skipped in that case.

In initUI, when LoginManager's personal info is present, the fragment fills the phone, nickname, avatar and region views from it. The nick field is set only inside saveNick, though. So when the nickname row is tapped, the bundle's "valueStr" carries nick, and nick is null until the user saves something in this fragment. The comment above that bundle says as much: nick holds the last value saved through saveNick. That explains why the editor opens blank while tvNick shows the real name.

The simplest fix is to assign nick from getPersonalInfo().getNickName() right where tvNick is set in initUI. Then the label and the editor start from the same source. I could instead read tvNick's text when building the bundle. But keeping nick as the one piece of state that saveNick already updates is cleaner, and it avoids depending on view text. The comment next to "valueStr" should be updated to say nick comes from initUI or from the last saveNick. When personal info is null, nick stays unset as before, and the editor opens empty, which is reasonable.

The second problem is in the async success callbacks: the avatar upload's onSuccess, the two gender choices, the region picker's success, and saveNick. Each one calls getPersonalInfo() and then a setter on the result with no null check. initUI already guards its reads with a null check, which shows that personal info can be absent. A network response that comes back after the cached info is cleared would throw a NullPointerException. I'll wrap each setter in the same != null check. The UI updates, the toast and the MineRefreshEvent post keep running regardless, because the server change did succeed. Only the local cache write is skipped. I'm keeping the repeated getInstance().getPersonalInfo() call pattern rather than adding a helper, to match the surrounding style. Reading into a local would be marginally tighter, but the existing code does not do that anywhere.

One edge case: the nickname editor limits input to 20 characters, while the loaded nickname comes from the server. If it is longer, the editor probably handles or truncates it, but that behaviour still needs a look in the editor screen. Nothing outside this fragment needs to change.

For tests, I'd pin down two things. With personal info present, tapping the nickname row should pass the loaded nickname as "valueStr". With personal info null, each success path (avatar, sex "1" and "0", location, saveNick) should update its view without throwing. When info is present, the cached fields should still be updated, for example memberSex "1" for 男 and "0" for 女.